The shared comparator's `compare` method names its parameters `o` and `o1`. That reads as if the second argument were the first, and it makes the ordering code for apps, output configs and toggle buttons harder to follow. The parameter names should make the order of the two compared values obvious. Behaviour must not change.

`SortComparator.compare` switches on `kind`. Kind 0 hands the pair to `AppPickerActivity.compareApps` with the target cast to `AppInfoComparator`. Kind 1 casts both values to `SessionConfig.OutputConfig` and ranks them by surface container class. The default case casts them to `MaterialButton` and orders them within a `MaterialButtonToggleGroup`. The names `o` and `o1` suggest that `o1` is the first element, when it is actually the second. I'll rename them to `o1` and `o2` so the argument order can be read directly. Every use in the three branches must follow the rename so that `first`/`button` still get the first argument and `second`/`button1` the second. If a use of `o1` is missed, that branch reads the first argument twice without a compile error, while a missed `o` does not compile.

This goes with the same readability renames I'm making to sibling callbacks, such as `AppInfoComparator`, `BackupUriFunction` and the settings listener. I'm only renaming, not restructuring, so call order, casts and switch handling stay the same. Existing sorting tests, where they exist, should pass unchanged. A useful test would compare two distinct elements and check that the sign of the result is the same before and after for each `kind`.